When a dialog activity closes and no dialog or dialog page remains open, any dialogs queued behind it never appear. Those queued dialogs should show one after another as each dialog finishes. Subclasses also need a way to reach the dialog frame so they can set its title, content and buttons.

Right now DialogActivity handles touch events and counts the open dialog pages, but nothing tells the app-wide dialog queue when the last dialog has gone. So a dialog waiting in line stays hidden. AppManager already owns the queue, so the simplest move is a protected runGlobalRunnables hook that calls AppManager.getInstance(this).showNextDialog(). That keeps the queue logic in one place and avoids each subclass re-implementing "what comes next." It is protected so subclasses can override or call it at the right moment. Separately, I'm exposing the existing dialog field through a public getTitleBar accessor, which returns the DialogContentLayout frame that subclasses fill in.

I still need to check where the hook gets called. It should fire only once the count of open dialog pages reaches zero, not on every close. I also need to confirm that showNextDialog copes with an empty queue. A test should pin down that the next queued dialog shows exactly once, after the last page closes.